The click-throttle and analytics helpers are called under several different names across the adapters. ClickThrottle is reached through allowClick, isValidClick, canClick and isClickAllowed, and EventTracker through onEvent and onEventWithLabel. Every call site in the series video adapters, the homepage dynamic list, BBS topics and recommended live rooms should use one name per helper, so the code reads consistently and the aliases can go.

In this horizontal detail adapter, the item click is gated by ClickThrottle.getInstance().allowClick with the key "forecast|tidbits|recommend" plus mVideoType and 500 ms. The click also has to land on a cell other than mCheckedPosition. Tracking goes through EventTracker.onEvent in both its two-argument and three-argument forms: one click event and one labelled "short_video_click_count" event for "推荐短视频", plus a "series_recommend_video_show" event on impression. The sibling adapters do the same work through other entry points, isValidClick, canClick, isClickAllowed and onEventWithLabel. The shared throttle and tracker seem to have built up aliases over time, which makes call sites harder to compare and search.

I'm moving every caller onto a single name, isAllowed for the throttle and track for events, with the labelled form as an overload of track. I'm not keeping one of the existing names, because each of them matches only some callers and adding another alias would not reduce the count. Keys, intervals and labels must stay exactly as they are. That matters for "video_live_click", which is shared with youxuan room clicks. The other files move in step, and callers I haven't opened yet still need a check before the aliases are dropped. A test should pin down that isAllowed still rejects a second call on the same key within the interval, and that track with and without a label records the same events as before.